The sticker screen's "previous page" frame has two fields that seem to mean the same thing. One, `previousFrame`, is declared among the other view fields, but the frame that is actually bound, given the click listener and checked in the page click handler is kept under a separate name, `prevPageButton`. Its partner is called `nextFrame`, so the names don't match, and the idle duplicate invites someone to use the wrong one. I'd like one clearly named field for the previous frame, matching `nextFrame`, with previous and next paging working exactly as they do now.

Right now `bindViews` looks up `R.id.sticker_frm_previous` into `prevPageButton` and attaches `pageClickListener` to it. The listener tells the two page buttons apart by reference: `view == nextFrame` for forward, `view == prevPageButton` for back. On page 0 the back branch calls `showPreviousCategory` and then refreshes. On later pages it does what the next branch does, but with `changePage(-1)`. A second field, `previousFrame`, is declared near `pageIndex`. Nothing I can see assigns it, so it is probably always null. It is also out of step with `nextFrame` and with the javadoc that describes "the previous and next frames".

I'll settle on `previousFrame`, the name that fits the rest of the code, and drop the idle declaration near the top. The javadoc'd field next to the listener then becomes `previousFrame`, and the binding, `setOnClickListener` call, reference check and inline comment all use it. Keeping `prevPageButton` and deleting `previousFrame` would also remove the duplicate, but it would leave the previous/next pair named inconsistently. Both fields have the same type, so merging them into one is a plain rename.

One thing needs a look first. Every other use of `previousFrame` in the file, such as visibility toggles or enabling it on the first or last page, now refers to the real bound frame where it used to refer to a field that was probably null. Any such code will begin to act on the view. That is likely what it was meant to do, but I should check it, because it could cause a null-pointer crash to stop or visible behaviour to change. A test should confirm that tapping the previous frame on page 0 still calls `showPreviousCategory` without changing the page. It should also confirm that on a later page the tap moves back one page and updates the dot indicator, while the next frame's behaviour stays as it is.